The cart-clearing code in FoodAdapter opens the "instruction" and "Coupon" preference files with a bare 0 as the mode. That number is opaque to readers. The same cleanup runs across the cart screens, so these calls should state their private mode by name, with no change in behavior.

In confirmClearCart, FoodAdapter deletes the cart data. It then reads "instruction" prefs and calls clear() when instructionData is non-empty; clear() wipes every key in that file. Finally it resets couponId to 0 in "Coupon" prefs. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, but the code doesn't say so. In SearchProductAdapter the same call needs a trailing comment to explain what 0 means. I'm swapping in the named constant so the intent is self-documenting, and I'm doing the same in SearchProductAdapter and CartActivity so the files match.

Since the constant's value is 0, file access and the clearing logic stay exactly as they are. Only Context.MODE_PRIVATE is referenced here, and Context is probably already imported because ctx is used. I'm not fixing the clear()-wipes-everything behavior in this pass. A test should confirm that clearing the cart still empties "instruction" when instructionData is set, and still writes couponId 0 to "Coupon".